The documentation on answerEmpty in ScaleMeasureTestModel misleads callers. It says questions of other types are never empty, as if they could be passed in, but position actually indexes only pages for question types 1 to 4. The comment should state this accurately, and the question lookup should read more plainly, with no change in behaviour.

Right now answerEmpty filters questions down to types 1, 2, 3 and 4 and then indexes that filtered list with position. So position is really a page index, and questions of any other type never get a page. The comment's last sentence, "Other types are never empty", suggests a caller could reach such a question and get false back. That can't happen through this lookup. A reader could wrongly pass a raw index into questions, which would select the wrong question whenever other types come earlier in the list. I am rewriting that sentence to say position is a page index and that other types are skipped.

While I'm here, I'm replacing the when expression inside the filter with a range check, it.type in 1..4. For integer types this selects the same set, so indexing and the per-type branches keep working as before. Nothing else should need to change. A test could pin down that a list mixing type 5 questions among types 1 to 4 still maps each page position to the right question.